When the order detail screen loads, the server's "order" array is handed to the order parser as a bare array. The parser probably expects a listing object with "items", so the order comes out empty or fails. The order's details should appear correctly.

GetOrderDetailTask takes a success body and reads two parts from it. The "driver" object goes to Parser.parseDriverProfile as text. The "order" array goes to Parser.parseOrders as the text of a bare JSON array, with the order type passed as empty. Parser.parseOrders is probably written for listing responses, which wrap the orders under an "items" key. Given a top-level array, it most likely cannot find that key. The result is an empty listing or a parse error, and the task would then report an error.

Changing the parser to accept both shapes would touch every caller that lists orders. It is simpler to fit this one input to the shape the parser already handles. I will wrap the array in a new JSONObject under "items", turn that into text, and leave the driver parsing and the error branch as they are. I should check that parseOrders reads no other listing fields without a fallback, such as paging keys. A test should feed a success body with a one-element "order" array and check that orderListing holds that order.